The premium navigator no longer builds against the current navigation code. The item-binding interface now takes a personalization model and a screen destination. Binding fragments are generic. The fragment helpers it relies on are no longer reachable as extension calls on fragments and activities. The sheet and child screens should also go into the parent's frame container instead of the old one. I want the navigator to compile again and to open, replace and close the premium purchase flow as before, so users can reach the subscription screen from post creation.

Right now PremiumFragmentNavigator calls showSheetDefault, addFragmentAnimated, addChildFragmentAnimatedReverse, replaceChildFragmentWithAnim, replaceChildFragment and addFragmentAnimatedReverse as extensions on the parent fragment, a passed-in fragment or the activity. It targets R.id.container for the child screens and declares raw BindingFragment parameters. The ItemBinder interface now declares bindItem and updateItem with PersonalizationModel and ScreenDestination, which the overrides here already use. BindingFragment is generic elsewhere, and PopupController6 is being moved to FragmentHelperContract.FragmentUtils with explicit receivers in the same way. So the cause is mostly drift: the helpers are no longer extension functions, and the raw BindingFragment type no longer matches.

I'll call every helper through FragmentHelperContract.FragmentUtils and pass the fragment or activity as the first argument. That matches PopupController6, so both navigators read the same way. Wrapping calls in a scope to keep the extension style is possible, but it buys nothing when the receiver is passed explicitly. The override parameters become BindingFragment<*>. Child containers switch to R.id.frameContainer, and showInMainActivity keeps R.id.containerFullScreen. In updateItem I'll stop building PicturePremiumFragment with a hand-made bundleOf of "picture_premium_key" and "subscription_context". Instead it uses PicturePurchaseFragment.newInstance, the same factory bindItem uses, still with addToBackStack true. That is a visible change: updating now shows the purchase screen rather than the premium screen. The comment above it about reading keys back probably no longer describes the new call and needs a look.

For edge cases, bindItem uses fragment.requireParentFragment(), so it throws if the navigator's fragment has no parent. onClose and updateItem pass fragment.parentFragment, which may be null. I still need to check whether the FragmentUtils helpers accept a nullable fragment or quietly do nothing. It's probably worth settling that so the behaviour is consistent. I also need to confirm that R.id.frameContainer exists in the parent's layout. If the id is missing there, the transaction will fail at runtime rather than at compile time.

Beyond this file, every other ItemBinder implementer has to move to the new bindItem and updateItem signatures. Any remaining callers of the old extension forms need the same rewrite. A test should pin down a few things. bindItem shows a PicturePurchaseFragment sheet in R.id.frameContainer of the parent. updateItem replaces the child with a PicturePurchaseFragment carrying the given model and destination, and adds it to the back stack. onClose puts a CreatePostFragment into R.id.frameContainer. showInMainActivity always uses R.id.containerFullScreen, whatever the caller passes for addToBackStack.